The audio commentary's playing notification is posted on a notification channel that the app never creates. On API 26+ a notification on a channel that doesn't exist may not show, which puts the commentary's foreground service at risk. The channel should exist from app start, with a translated title.

Today NotificationHelper creates only the sport channel and the text-to-speech sport channel, both made once with the user's vibration choice. Meanwhile AudioCommentsManagerImpl hands the foreground service a literal channel id, "ralravik-audio-comments-channel-id", and nothing creates that channel. I could create it lazily inside the audio comments manager. I'd rather keep all channel setup in NotificationHelper, which already runs at start, and move the id into NotificationConstants next to the sport ids so the two places can't drift apart. The manager then reads the constant. The id string must stay exactly the same, so any channel already created under it keeps its settings.

The channel gets IMPORTANCE_LOW, because a playing notification shouldn't sound or pop up. Its name comes from PHP_TRANS_NOTIFICATION_AUDIO_COMMENTS_TITLE. Recreating an existing channel is harmless, and users can still change it later in system settings. A test should start the app from the splash screen and assert that NotificationManager returns a channel for that exact id.